Applying a LUT filter at full strength goes through a hand-rolled render pipeline that wraps every failure in a NullPointerException whose message says it is not really one. The LUT effect is also tied to an opaque callback interface. The filter should run as an ordinary RxJava subscription, and real errors should surface as the errors they are.

Right now `LutFilterEffect` implements `fb.a_2`, and its entry point `b(Object)` casts its argument to `Bitmap`. It leans on helpers whose names say nothing (`u8.a_2.g` for reading the stream, `ic.j_2` for the resource pair) and on `App.companion`. The view model builds a `RenderStream` from `SkyRequest.INSTANCE` and wraps the effect in a `CallbackObserver` and then a `BoundedObserver` with a limit of 1. It catches every non-NPE `Throwable` from `attach`, reports it through `ErrorHooks` and a glide helper, and rethrows it wrapped in a NullPointerException. That makes failures misleading and the code hard to follow.

My plan is to make the effect a standard `Consumer<Bitmap>` with `accept`. The `Object` parameter can go, though the leftover cast is harmless. I'll read the asset bytes with Kotlin's `readBytes`, store the resource as a `kotlin.Pair` of bytes and path, and use `App.Companion`. In the view model I'll subscribe with `observeOn(Schedulers.computation()).take(1)` and pass `RxJavaPlugins::onError` as the error handler, which replaces the custom bounded observer and hook. This assumes `ImageEditor.renderer` is an Observable of `Bitmap`, which still needs a check, as does whether dropping `SkyRequest` changes which frames arrive. A test should confirm that only one bitmap is handled, that it is handled off the main thread, that an IOException from opening the asset reaches the error handler without being wrapped, and that `EffectConfig.resource` holds the bytes and path.